The close-task reason reducer no longer matches the rest of the close-task code. It still reads the reasons through the old shape of the close-task info and logs through a free-standing logging call. Other code that uses the same info and the same locker now goes through the reasons entity and logs on the locker itself. The reducer should build its reason list and error flag from the same data those callers read and write, so the screen reflects what they save.

Today `reduceState` locks `dataLocker`, reads the repository, and unlocks in `finally`, so the lock is released even if `get` throws. It logs each step with `logMessage(dataLocker, ...)`. It then maps `it.reasons.items` into `Reason` values, with the id taken from the enum ordinal, and takes `isError` from `it.reasons.isError`. `UpdateCloseTask` already logs with `locker.logMessage(...)`. It now writes selection into `info.reasonsEntity.reasons` and clears `info.reasonsEntity.isError` instead of disabling the list. The reducer therefore has to read that same entity, or what it shows will drift from what gets saved.

I'll switch every log call to the extension form on `dataLocker` and keep the same messages and tag. I'll read both the list and the error flag from `reasonsEntity`. The locking order and the `finally` release stay as they are, and a null info still yields `State.Error`. Ids still come from `reason.type.ordinal`, so reordering the enum still changes ids. Other readers of the old `reasons.items` shape probably need the same update and are worth a look.

A test should cover several cases:
- text, selection and ordinal-based id are mapped from `reasonsEntity.reasons`.
- `isError` follows `reasonsEntity.isError`, including after `updateSelectedReason` clears it.
- A missing info gives `State.Error`.
- The lock is released when `get` throws.